Several shared modules that the main screen depends on have renamed their public members: the theme resource accessor in the UI framework, how the setting controller exposes its current settings, and the drive-listener use case on the zaltaRio controller along with its underlying source. The main activity still uses the old names, so the app no longer builds. Update the activity to the new APIs without changing behaviour: the day/night theme log, the optional drive-listener registration and its "false when absent" log, and the main layout setup should all work as before.

The activity reads the theme resource id through an import of `themeResId` from the UI framework. It logs `settingController.settingInfo.mapTheme` when the day/night mode changes. When `enableDMLog` is set, it takes `zaltaRioController.zenlaFenUseCase` and calls `addDriveListener` on its nullable `zaltaRio`. Those members now have new names in other modules, so each reference here has to follow. This is a mechanical port, and the goal is that nothing observable changes.

For the theme accessor, the framework now exposes `currentThemeResId`. I could rename every use site in the activity. Importing it under the old local name `themeResId` keeps the edit to a single line and leaves the rest of the file alone, so I prefer that. The setting info is now reached through a `getSettingInfo()` call rather than a property. I call it inline in the log string, and the `mapTheme` read stays the same. The use case is now `addDriveListenerUseCase`, and its nullable handle is `source`. I keep the local variable name as it is, so the comment and the logging around it still read correctly.

The null case needs care. When `source` is null, the safe call skips `addDriveListener` and `Result.Success` wraps null. The log then prints `false` through the elvis, as the existing comment says. That only holds if `source` is still nullable, so I still need to check its declared type. In `setupMainLayout`, the `findViewById` call probably cannot infer its type from the `zaltaRioTextView` property any more, so I pass `TextView` as an explicit type argument. That needs `TextView` imported, which still needs a check. The lookup by tag with `as?` is unchanged: a missing or wrongly typed fragment still means no status is observed.

Other callers of the renamed members elsewhere probably need the same updates. A build of the app module is the first check. Beyond that, a test should pin down that the drive-listener log reports `false` when the source is null and reports the returned value otherwise. It should also check that the mode-change log still includes the map theme from the settings.